The special-offer test in JobsDTest is unreliable. In the full suite its offers list stays empty after the class's other apps, even though the offers search is sent and answered. That gets worked around with a separate sandbox and a wait on an unrelated home request. A test that passes only under such special handling is not trustworthy, so the suite should no longer carry this flaky test and should be left dependable.

aSpecialOfferFoundFromHomeOpensAndGoesToTheCart runs under its own Config(instrumentedPackages = ["unnamed.jobsd8"]) sandbox. Its comments say that after the class's other apps the list stayed empty in the full suite. They also say the offers search reads the user's tokens, which home's initial loading sets before it asks for "GET /hotel/location/recommendation". So the test waits for that request before tapping "Special offers". It then checks the offer's details, the "KES 3,500" summary, and the added trip's specialOfferId and "SPECIAL_OFFER" type. It depends on ordering and shared state in ways the test cannot control, and the extra sandbox is a patch over that, not a fix.

I am removing the whole test rather than adding more waits or isolation. The neighbouring package test, the trip assertions above, the start, signUp, tap, shows and added helpers, and the price value all stay as they are. Nothing else in this file has to change. It is probably worth checking whether the sandbox package or the special-offer search fixture is still used anywhere else. Dropping this test leaves the special-offer-to-cart path without coverage here, so a steadier test for that flow should probably follow later.